In RouteGangDispatcher, the local that tracks the closest gang member to a candidate expansion spot is called `nearestFriend2`. The "2" suffix hints at a first variable that does not exist in this scope, which makes the expansion logic harder to read. Give it a plain name so the code says what it holds, with behaviour left exactly as it is.

Inside the `if (!conflict)` block, `nearestFriend2` starts as null. The loop over `enemyGang.getGangsters(false)` replaces it whenever a path lookup returns non-null way points, and `distance` is updated at the same time. Afterwards the variable is cleared if `distance < 600`, or if the spot is off the gang's turf (`!ownTurf`) and `distance > 900`. The expansion branch runs only when the variable is still non-null. Other locals nearby carry a "2" suffix, such as `conflict2` and `ownTurf2`, and those probably do shadow or mirror an outer `conflict` and `ownTurf`. `nearestFriend2` has no such counterpart here, so the suffix only misleads.

I am renaming it to `nearestFriend` throughout: the declaration, the assignment inside the loop, both clearing branches and the null check. That bare name must not already be declared in an enclosing scope, because Java rejects a local that shadows another local, so I need to check that before renaming. Anything further down the expansion branch that reads the variable also has to be renamed. Behaviour does not change, so compiling cleanly and passing the existing expansion tests is enough.